The submit-ticket form's tests only cover the plain date field. The sample layout now has a date-time field, "Visit time", that sits between the incident date and the pincode, and nothing checks that it works. Picking a value should open the date picker on the current month. After a day is chosen, the time picker should open. The field should then show both the day and the time, in day-month-year order with a 12-hour clock and AM/PM marker. Without a test, a broken hand-off from the date picker to the time picker would go unnoticed.

Right now the test class has one test, theDateFieldTakesTheDayPickedInThePicker, and it does everything inline. It builds MainActivity and calls launchSubmitTicket from the bill_board view. It waits for the started activity and builds a ZDPBaseActivity from it, then waits until "Incident date" is on screen. From that label it walks up through parent views until it reaches one with a clickable TextView, and clicks it. It then takes the latest dialog as a DatePickerDialog and checks the dialog opened on this month. It picks the 20th, presses the positive button, and compares the field text against a "dd-MM-yyyy" format of that day.

The layout now has "cf_visit_time" between incident date and pincode, and the layout sync test's expected list is being updated to match. A date-time field goes through the same date picker first, so most of the existing test body applies to it as well. Copying it would leave two long, nearly identical tests. Instead I'll split it into two helpers. tapField(label) opens the form, taps the field under the given label and returns the TextView. pickThe20th() checks the picker opened on today's month, picks the 20th, and returns the Calendar set to that day. The date test then reads as tap, pick, assert, and the new test continues from the returned Calendar.

For the time step I take the latest dialog again, this time as the TimePickerDialog, and assert it is showing. I drive it through its clockView labels, then pmView, then positiveButton. Index 3 on the hour face should be the hour 3. Index 9 on the minute face should be 45, assuming the labels run 0, 5, 10 and onward. That assumption is worth a look at the clock view before relying on it. Selecting PM makes the expected value 15:45, so I set HOUR_OF_DAY and MINUTE on the picked Calendar.

The expected string uses "dd-MM-yyyy hh:mm a". The AM/PM marker depends on locale, so I format with the default locale rather than hard-coding "PM". The SDK and the test run in the same language, so the two should agree. The date part keeps the same format as the date-only field. Picking the 20th avoids problems with short months. Taking the date from the Calendar returned by pickThe20th keeps the two assertions consistent, even if the test runs close to midnight.

The test should pin down three things. Finishing the date picker must open the time picker, not close the flow. The chosen hour, minute and PM must all end up in the field. The field must show the date and time together in the expected format. The class comment should also say that the date-time field is covered, not only the date field.